The base adapter for real-time search results uses bare parameter names like `i` across its overrides and hooks: `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder`, `getViewHolderFromViewType`, `getViewTypeFromPosition`, `isPositionError`, and the index/position converters. A reader cannot tell whether a given `i` is an adapter position, a view type, or a data index. Subclass authors need that distinction to override these hooks correctly. The parameters should carry meaningful names, and behavior should stay exactly the same.

Every int parameter in this adapter is named `i`, yet the values mean different things. In `onCreateViewHolder` and `getViewHolderFromViewType` the int is a view type. In `getItemViewType`, `onBindViewHolder`, `getViewTypeFromPosition` and `isPositionError` it is an adapter position. In `convertIndexToPosition` it is a data index. `convertPositionToIndex` goes the other way, from position to index. Because both converters currently return their argument unchanged, nothing in the bodies shows which direction each one maps. I will rename each parameter after what it holds: `position`, `viewType` or `index`.

This is purely a rename. Java parameter names are not part of the method signature, so overrides in subclasses and callers elsewhere keep compiling and keep their behavior. I am not changing any method names, since subclasses depend on them. The comment on `isPositionError` already talks about "positions", so the new name will match it. The lazy inflater comment in `onCreateViewHolder` stays as it is.

The same kind of cleanup is happening in neighboring search and gallery classes, so the naming style here should stay consistent with those. No behavior changes, so the existing tests should pass without edits. If I add anything, it would be a small check that `isPositionError` returns true for -1 and for `getItemCount()`, and that every position counts as an error when the count is 0.